The callbacks that implement BaseRequest.ResultListener name the same parameters differently: callbackType, type, THREAD_INDEX, statusCode. This makes it hard to see they mean the same thing. The names should be consistent and say what each value is, so the callbacks read alike and can be compared.

In AlterRecordCallback, onFailure takes statusCode, error, type and msg, and onSuccess takes content, callbackType and msg. The switch in onSuccess dispatches on callbackType, for example case 32141. Sibling listeners use callbackType, type or THREAD_INDEX for that same request-type argument. "statusCode" is misleading too: failures here are told apart by msg.what (-5 and so on), not by an HTTP status. I'll call the integer passed to both methods requestType, and the first onFailure argument errorCode.

This is a rename only. Java matches overrides by parameter types, not names, so the listener interface and its callers stay untouched. Each method body must use the new name, which here means the switch in onSuccess. The other listener callbacks get the same treatment so the whole set is consistent. Behaviour must not change. A check should confirm the build compiles and that the empty-body early return and the 32141 dispatch behave as before.